The toggle item view in settings checks whether its preference key belongs to the customization titles by calling an unclear helper, kotlin.a.d_2.a. The name says nothing about what it does, and it may not resolve against the standard Kotlin library the project builds with. The call should use a clearly named standard array membership check, so the view compiles and reads plainly. Both the colouring and the click handling must behave exactly as they do now.

Two methods in ToggleItemView branch the same way. applyColors and the click handler first check ensureProUnlocked on the config. If it is false, they ask kotlin.a.d_2.a whether getCustomizationTitles contains this.prefKey. When it does, applyColors paints the title, caption, icon and switch in getInactiveIconColor and ignores its four arguments. The click handler only notifies clickListener and leaves the setting alone. From the call sites, kotlin.a.d_2.a is probably an array-contains test, but the name is unclear and even the doc comment has to call it "the d_2.a check". Other files use the same kind of helper: SettingsColorDialogCallback uses it for the light-colour test, and DeleteFilesTask2 uses a sibling helper to turn an array into an Iterable. So I am switching the whole group to the named functions in kotlin.collections.ArraysKt.

Here I import ArraysKt and call ArraysKt.contains with the same two arguments in both places. I also rewrite the doc comment to say plainly that the branch applies when getCustomizationTitles contains prefKey. I am not touching the surrounding logic. The only risk is a semantic difference. ArraysKt.contains compares elements with equals and accepts a null element, and getCustomizationTitles needs to return an array for the overload to fit, which I should confirm. A test should set up a key that is in the titles list while ensureProUnlocked is false. It should then check that applyColors uses the inactive colour and that a click leaves the stored value unchanged. A key outside the list should get the normal colours and toggle as usual.